The membership upgrade test only checks that tapping the agreement link starts the agreement screen. It never checks that the screen loads and shows the agreement (Adv.GetProtocol). If that screen breaks, for example by showing a blank page or the wrong content, the test still passes. Extend the test so a broken agreement page makes it fail, and note the endpoint in the test's description.

Right now agreementOpensTheAgreementScreen opens UpLevelActivity, clears the started intents, clicks tv_member_agreement, and compares nextStartedName() with MemberAgreementActivity. That covers navigation and nothing more. The agreement screen fetches its text from Adv.GetProtocol and renders it in the WebView wb_agreement, and no test covers that path. I want this to be one flow: tap the link, then check what the user actually sees.

So I'll take the whole Intent from nextStarted(), not just the name, and check its component class. Then I'll launch MemberAgreementActivity with that same intent, so any extras the upgrade screen passes go with it. After settle(1000) the network callback should have run. Since the page is probably fed in through loadDataWithBaseURL, I'll read the shadow WebView's getLastLoadDataWithBaseURL().data and assert that it contains the title 小桃商城会员协议. Checking for a stable substring is less brittle than matching the full HTML. I'll put the page itself in the assertion message so a failure shows what was rendered. This needs imports for Intent and WebView. The class comment should list Adv.GetProtocol next to the other endpoints. I'm assuming the test backend already serves a protocol response with that title, but that still needs a look. If the activity loads a URL instead of data, this check would come back null and need rethinking.